Every class injects itself through one overloaded inject method on the application component, and the external-app helper methods have long, inconsistent names. The wanted outcome is injection entry points that name their target class and shorter, consistent helper names, so call sites read clearly and resolve unambiguously.

Right now NewVersionActivity calls getComponent().inject(this) after setContentView, and onDownloadNow calls ExternalApplicationUtil.openApplicationInStore with its own package name. Every activity, fragment and the install-referrer service calls the same overloaded inject. Because the method is overloaded, which member gets filled in depends on the static type of this. A per-class name makes each call site say explicitly what it injects, and it gives each target a separate method in the component interface. I am renaming rather than adding parallel methods so that no one keeps calling the old overload.

Keeping the call position is essential. The comment says injected fields are used afterward, so the call still comes before bindDelegate and bindDataSource. The component interface needs an injectNewVersionActivity method. Every other target gets a matching method too, such as injectTimelineFragment and injectInstallReferrerIntentService. In ExternalApplicationUtil, openApplicationInStore becomes openAppStoreLink, and launchApplication, isApplicationInstalled and openOrInstallApplication are renamed to match, with their behaviour unchanged. A test should check that the download button still opens the store for this app's package and that the activity's injected fields are non-null after onCreate.